ConsumerAdapter and the classes around it refer to RxJava and Kotlin runtime types through short, unclear names such as `b.b.d.f_2`, `c.c.a.b_2` and `c.c.b.i`. They should use the real `Consumer`, `Function1` and `Intrinsics` types, so the code is readable and builds against those libraries without changing behaviour.

Today ConsumerAdapter implements `b.b.d.f_2` and holds a `c.c.a.b_2`. Its single method `a(Object)` calls the wrapped function's `a(t)` and passes the result to `i.a(..., "invoke(...)")`. That last call acts as a non-null check on the returned value. None of these names say what they are, which makes the Rx wiring hard to follow. The same kind of names appear in UploadTokenFlowMapper, PutAvatarInfoMapper and AssetSharingService, and they move over in the same pass.

I'll switch to `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1`. The method has to become `accept`, and the call has to become `invoke`. Otherwise the @Override no longer matches and callers passing the adapter as a Consumer fail. I'll keep the `Intrinsics.checkExpressionValueIsNotNull` call with the same "invoke(...)" message rather than dropping it. A function returning null should still fail as before. I'm not keeping the old names behind aliases or wrappers, because that would leave the confusion in place.

A test should cover two things. First, `accept` invokes the wrapped function exactly once with the given value. Second, a null result raises the check with that message.